The accelerator editor has two problems. It registers a part listener on the workbench page each time it is created and never takes it off, so closed editors leave listeners behind on the page. The collapsed SQL monitoring section also starts out with the table section's layout data, not its own. Closing the editor should clean up fully, and the SQL section should lay out correctly.

In the setup code, `getSite().getPage().addPartListener(new PartVisibleAdapter())` registers a new instance that nothing keeps a reference to. `dispose()` does detach the SQL monitoring job listeners, but it cannot remove this part listener because it has no reference to it. The page stays alive after the editor closes, so every opened editor leaves a listener behind. That listener probably holds the editor instance too, and keeps reacting to part events after disposal. I'll keep the instance in a field, `partVisibleAdapter`, and call `removePartListener` in `dispose()` before `super.dispose()`. I'll guard it with a null check, because dispose can run when setup never reached the registration. I'm not switching to a different listener mechanism, since the existing adapter and its registration point already work and only need matching teardown.

The second problem is separate. In the non-virtual branch, `sqlSection.setLayoutData(tableSectionCollapsedGridData)` is given the table section's grid data. `sqlMonitoringCollapsedGridData` exists for this section, and one GridData object should not be shared between two controls. I'll use the SQL-specific data. The expansion listener logic stays unchanged. A test should open and close the editor and check that the page no longer notifies the adapter afterwards. It should also check that the collapsed SQL section's layout data is not the same object as the table section's.